The player misbehaves in several ways. The seek bar stops moving for good once the first track finishes, and it never starts at all if playback begins from next or previous. Pressing next on the last track loads the first one but leaves it silent. A track whose stream fails to load, for instance on a network error, is still treated as playing, with no message. Leaving the activity any way other than back leaves the label timer, the polling thread and the player running. The seek bar should follow every track, next should always play, failed loads should show the play icon and tell the user, and leaving the screen should clean everything up.

The `updateSeekBar` thread reads `mediaPlayer.getDuration()` once, when it starts, and loops while `currentPosition < totalDuration`. Once the first track reaches its end, the loop exits and the thread is finished. A Java thread cannot be started twice, so every later track plays with a frozen seek bar. I could re-read the duration inside the loop, but then the loop would still end at each track's end, with the same problem. Instead the loop should run until it is interrupted, keep polling the player every 500 ms whatever is loaded, and return from the `InterruptedException` catch rather than printing it. The comment should stop describing the old loop bound.

The thread is only started behind the `up == 1` guard in some click paths. The next and previous handlers have no such guard, so a user who begins with next or previous never gets a moving seek bar. I'll add the same guard after the branch logic in both handlers, together with setting the pause icon, because those handlers can be the first thing to start playback. On top of that, next's wrap branch (`counter = 0`) resets and prepares the first track but never calls `start()` or updates the max and duration label. I'll make it match the other branch, and rewrite the comment that currently states that it doesn't start.

Every `setDataSource` and `prepare` call catches `IOException`, prints it, and carries on, in all but next's wrap branch to `mediaPlayer.start()`. That calls start on a player that never prepared. On each IOException I'll call a small helper and return from the handler. The helper sets the play icon on `imageButton_play` and shows a short toast. The toast text comes from `R.string.load_failed`, which has to exist in the string resources, so I need to check for it or add it. The other catches above these, which print and fall through, I'll leave alone, since the task concerns stream load failures.

For leaving the activity, only `onBackPressed` cancels the timer, and nothing releases the player. I'll add `onDestroy` in a deliberate order. First cancel `timer`, whose `onFinish` otherwise restarts it. Then interrupt `updateSeekBar` and join it. Only after that release `mediaPlayer`, because the thread calls `getCurrentPosition()` on it and could hit a released player mid-poll. Interrupting during `sleep` lands in the catch and returns. An interrupt between sleeps is caught by the `isInterrupted()` check. If playback never began, the thread was never started, and interrupting and joining an unstarted thread just returns. The comment on the timer's `onFinish` should mention `onDestroy` as well.

A test has to reach `onDestroy` and inspect the thread, so the test setup needs an activity controller instead of a one-shot setup. The tests also read `updateSeekBar`, `songs_urls` and `songs_name` directly. I should confirm those fields are reachable from the test package.

The tests should pin down each fix. Registering an IOException for one track's data source and tapping it should leave the player not playing, show the play icon, and produce the load-failed toast. Next should start the thread, and next from the last track should actually play track 0 with the pause icon. Previous should also leave the thread alive. After the first track runs to its end, tapping another track and letting time pass should move the current-time label again. Finally, pausing, stopping and destroying should leave the thread dead and the player in the END state. Advancing the main looper should also show the label is no longer rewritten by the timer.